The `ICalculatorSample` interface documents `moments` and `moment` with parameter names and javadoc that do not match what the arguments mean. It speaks of "fields", a "key" and "deep" recursion, but callers actually pass moment keys, per-moment parameters such as a percentile level, and a flag that wraps the result under its key. The interface should describe the real contract so implementers and callers stop misreading it.

Right now `moments(sample, fields, moments)` claims to run moment calculations "on the specified fields". The first list is really the moment keys, such as `KEY_MIN`. The second list is really the parameter for each of those moments. For `moment(sample, field, key, deep)` the names mislead in the same way. `field` is the moment's name, the `Double` is its optional parameter (for example the percentile level), and the boolean decides whether the moment comes back inside a sample under its key or as the bare value. It does not mean recursive descent. The cause is naming and documentation drift, not a behavioural bug, so I will only rename the parameters and rewrite the javadoc. Signatures and types stay as they are. Parameter names are not part of the Java binary contract, so no caller breaks.

The subtle points go in the docs. The `statsParams` list is matched to `statsTypes` by position, and entries are null for moments that take no parameter. `statsParam` may also be null. Implementing classes probably carry the old names in their overrides and javadoc, and those still need a look so they agree with the interface. No test is needed for a rename. If anything, an existing test should keep checking that percentile parameters line up by position with their keys and that the flag controls wrapped versus bare results.